The stopwatch and countdown pages of MainActivity2 are still built from classes named StopwatchFragment2 and CountdownFragment2. The "2" suffix no longer means anything and makes the code harder to read and search. The two timer fragments should go by plain names that match what they are, and every reference in MainActivity2 should follow. That covers the imports, the class documentation, the page factory and the page-position lookup. Pager behaviour must not change: the same page at each position, and the same refresh behaviour.

MainActivity2 picks fragments by pager position. Position 0 is AlarmListFragment and 1 is TodayWeatherFragment. Position 2 is StopwatchFragment2, and any other position falls to the default branch, CountdownFragment2. The reverse lookup that decides POSITION_NONE versus POSITION_UNCHANGED maps a fragment back to a position with nested instanceof checks: AlarmListFragment is 0, TodayWeatherFragment is 1, StopwatchFragment2 is 2, and anything else is 3. The class javadoc also has @see tags for both timer fragments. Once the Kotlin classes are renamed to StopwatchFragment and CountdownFragment, all of these references have to follow, or the activity will not compile.

This is a pure rename. The Kotlin side changes only the class declarations, and both still extend TimerFragment. CountdownFragment still implements CountdownContract.View2, which keeps its suffix. That suffix is out of scope here, so I leave it alone. I keep the switch and the instanceof chain exactly as they are and only swap the names. The countdown page never appears by name in the reverse lookup, because it relies on the fall-through to 3. That works only while these four fragment types are the only ones the adapter creates. The rename does not touch it, but it is worth knowing when editing that expression.

Other places probably still use the old names: other imports, tutorial code, tests, or string references to class names such as fragment tags. A project-wide search for StopwatchFragment2 and CountdownFragment2 still needs to be done. A test should pin down that positions 2 and 3 create StopwatchFragment and CountdownFragment. It should also check that getItemPosition returns POSITION_NONE for the stopwatch when 2 is in pages, and for the countdown when 3 is, so the POSITION_NONE and POSITION_UNCHANGED result matches the current behaviour.